The time zone verification screen takes its view of the driver's time zone from the connection state. It asks that state whether a zone is known, and it reads the server's time offset from the connection state's timestamp. It also refreshes the correct zone text on reconnect events. Sync state and the current offset now belong to the service actor's event bus, and localization changes have their own state stream. The screen should follow those sources, so that its match check and its zone text stay right after a sync or a localization change, not only after a reconnect.

Today the presenter subscribes to three streams. The first is profileData.connectionState.stateChanges, which re-evaluates the check. The second is refreshSubject, which ends the working state. The third is reconnectEvents, which refreshes the correct zone text. In updateVerificationState, hasTimeZone comes from TimeZoneUtils.hasTimeZone(connectionState), and timeMatches compares the absolute connectionState.getTimestamp() with the gap between the profile's timeZoneOffset and GeoUtils.getTimeZoneOffset(). A deviation of up to 180000 ms still counts as a match. The problem is that these answers now live on eventBus: the synced flag, currentOffset(), and syncStates as the change stream. Refreshing the zone text belongs to localizationManager.stateSubject.

I'll move everything in this presenter to the new sources in one step. hasTimeZone reads eventBus.synced, timeMatches uses eventBus.currentOffset(), and the subscriptions change to eventBus.syncStates and localizationManager.stateSubject. VerificationStateConsumer keeps its indices 0, 1 and 2, so each kind of event still triggers the same action. I could keep TimeZoneUtils as a wrapper around the new flag, but a helper that only reads one boolean adds nothing here. Dropping it also drops the import. Whether TimeZoneUtils still has other callers needs a look.

The comparison stays as it is: absolute offset against absolute difference, with the bound at or below 180000L. Only the source of the offset changes. One edge case is currentOffset() before any sync. It probably returns a default, and hasTimeZone will be false then anyway, so the timer reset path runs. A test should pin down four things. An offset within three minutes of the difference matches. One just beyond does not. hasTimeZone follows synced. Emissions on syncStates and on the localization stateSubject reach the matching consumer actions.